This pre-sell details screen drives its pull-to-refresh layout through one-letter calls like e(false), c(...) and h(), so nobody can tell what they do without digging. Make these calls readable, using the refresh layout's descriptive method names, without changing how refreshing behaves.

Right now the activity turns off load-more with e(false) and registers this::onRefreshListener through c(...) while wiring up click handlers. After the data request, next to CommonUtils.cancelLoadingDialog(), it calls h() to stop the refresh indicator. The calls themselves work, but their names are unclear, and each use needs a lookup. The same pattern appears in several other activities, such as the ji-cai list and details screens and the buy-consult screen, so I'll rename consistently there too.

I could leave short comments beside each cryptic call or wrap them in a local helper. I'd rather call the layout's own named methods: setEnableLoadMore(false), setOnRefreshListener(...) and closeHeaderOrFooter(). That way the code reads for itself and matches the library's documentation. The mapping must stay exact so behavior doesn't drift. A check should confirm that pulling down still triggers onRefreshListener, that load-more stays disabled, and that the indicator closes after a reload, including when showDialog leads to updateBottomLayout().